The activity fields and helper methods reached from handlers and callbacks have inconsistent names. For example, the batch of contact edits is called `operations`, and progress is closed with `dismissProgress`. Readers cannot tell what each member holds or does. They need clear, consistent names, and behaviour must stay exactly the same.

This handler serves the contact edit screen. On the save message it applies `activity.operations` to "com.android.contacts" with `applyBatch`. It only prints `RemoteException` and `OperationApplicationException`. It then calls `activity.dismissProgress()` and finishes the activity. Case 2 comes from `SaveContactThread` when the contact has no phone number. It dismisses progress and shows the "手机不能为空" toast. The names on the activity side are the problem. `operations` does not say that the batch is still waiting to be applied. `dismissProgress` also clashes with the verb used elsewhere: other callers such as the login callback and the mark-read task are moving to `dismissLoading`.

I am renaming the field to `pendingOperations` and the method to `dismissLoading`, and updating this handler to match. I am not adding wrappers or aliases, because keeping two names would bring the confusion back. The activity's own declarations have to change in step, and every other caller needs a check. The control flow stays the same: exceptions are still swallowed, and the screen still closes even when the batch fails. The check afterwards is a compile-level one, showing that the save still dismisses the dialog and finishes the activity, and that an empty phone number still shows the toast.